The generated serializers for our API response models are hard to read and review because their deserialize methods keep decoded values in locals named d7, d8, d9, str2, l and so on. Nobody can tell which JSON key a variable holds without counting descriptor indices. Please give these locals names that match the fields they carry, starting with the mission list serializer, so the code reads against the model. Decoding behaviour, element indices, the presence mask and the constructor argument order must stay exactly as they are.

In MissionListResponseDataSerializer's deserialize, elements are decoded into list5, d8, d9, d7 and list4. Indices 1, 2 and 3 are the three nullable doubles, read with DoubleSerializer.INSTANCE, and they set mask bits 2, 4 and 8. Index 0 and index 4 are lists read with kSerializerArr, and the comment calls index 4 repeatMissionList. All of them are passed positionally to new MissionData(i, list5, d8, d9, d7, list4). The numbering is out of order: d8 is index 1 and d7 is index 3. That is exactly what makes the code confusing, and a careless rename could easily swap two arguments.

I am giving the doubles the model's field names in descriptor order: activityProgressCompleteCount for index 1, activityProgressCounter for index 2 and activityProgressPercentage for index 3. I leave list5 and list4 alone for now. The goal is to fix the confusing scalars without touching the loop structure. I am not reordering the branches or changing the mask, because the MissionData constructor relies on the bit positions to decide which defaults apply. The constructor call keeps the same positional order; only the names change.

The same cleanup applies to the sibling serializers. WinnersDataSerializer gets amount, invitee, memberId and name. InviterRulesListDataSerializer gets id, name, icon and points. Its constructor takes points first, so the call becomes (i, points, id, name, icon), which matches the existing order. TorveNorConfigDataSerializer gets minMoney, maxMoney, validUntil and termsConditions. Because this is a pure rename, the main risk is a mismatched argument. A round-trip test should decode a JSON payload where each of the three doubles has a distinct value and check that each model field gets the right one. A second test should omit a key and confirm that the mask still leaves that field at its default.